The three end-to-end protocol tests (eve, mikeM, mikeD) each repeat the same checks: Alice's tape column and the third agent's column hold the real phrases. The duplication hides that this is one invariant shared by every mode, and a new mode test could easily leave it out. The shared expectation should be checked once, for every mode that is run.

Right now runToTheEnd(mode) drives the protocol to completion. It checks each message's sender, where only "mikeD" may let a message come from agent 2, and it asserts that frame.sender.pos is 10. Then each of eveListensAndBobGetsTheTape, mikeModifiesWhatBobGets and mikeDeletesAndAnswersAliceHimself calls assertColumn(frame, 0, 0, false) and assertColumn(frame, 2, 0, false) itself before checking Bob's column. Those two calls are the same in all three tests. The only thing that differs by mode is column 1: unchanged for eve, offset by ProtPGPMM.mRandom for mikeM with a "*" at labels[10][1], and flagged true for mikeD.

I'm moving the two common assertions into runToTheEnd, after the pos check and before the frame is returned, with a comment saying the invariant holds in every mode. Each test then keeps only its mode-specific assertion on column 1. I'm not writing a separate test for columns 0 and 2, because that would need yet another full protocol run. Putting the check in the helper also means any future mode run through it gets the check automatically. Assertion order doesn't matter here, since the frame is only read at that point and is disposed by the caller.